The exam video recording screen misbehaves in several ways. If the user has once denied camera access, no permission prompt appears again and the screen simply closes. When compression fails with an exception, the user is left on a spinning loading dialog. The recording countdown ends one second early. Phones with a flash but no torch mode can crash when the light is toggled. Stale camera and activity references linger after failures or after the screen is destroyed. Recording should start reliably, time out at the stated limit, and recover cleanly to the detail screen when something fails.

Several faults in this activity share one theme: failure paths that leave state behind or never reach the user. The most visible is `requestCameraPermission`. It calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` is false. After one denial the rationale flag turns true, so no dialog appears, `camera` stays null, and `startRecord` closes the screen. I keep the same request in both branches. When a rationale is due, I first show a short toast saying the camera is needed to record video. That is enough for this screen and avoids building a new dialog.

Compression is the second hang. The worker's catch block only prints the stack trace. `compressing` stays true and no message reaches `mHandler`, so the loading dialog never goes away. In the catch I reset `compressing` and post `R.string.state_compress_error`. The handler case that starts `ExamDetailActivity` with the "videofailed" extra is probably the one for that code. At the moment it neither dismisses the loading dialog nor closes this screen, so I call `DialogLoadingUtils.DisMiss` before `startActivity` and `finish()` after it. Without that, the user could press back and land on a half-dead recorder.

The countdown is off by one. Recording starts with `sendEmptyMessage(R.string.state_on)`, so the first tick runs at once and shows 599, and zero is reached after about 599 seconds. If the first tick is posted with a one-second delay, every decrement matches a real second and the stated limit of "600" is honoured. The comment above the handler case needs to say the same.

I also want to tidy the camera handling. When `camera.unlock()` throws, the catch releases the camera but keeps the reference, so later code could call into a released `Camera`. Setting it to null makes the existing null checks do their job. After `Camera.open(0)` succeeds I set `cameraPosition = 1`. Camera 0 is opened at this point, and the switch logic probably reads `cameraPosition` to know which lens is active, so the field should agree. That needs a check against the switch code.

The flashlight toggle trusts `isSurportFlashlight`, which probably only reports whether the device has a flash. Some devices have a flash with no torch mode, or return null from `getSupportedFlashModes`. Setting `FLASH_MODE_TORCH` there can throw. I add a null check and a `contains` check on the supported modes. In `onDestroy`, the static `instance` still points at a destroyed activity. I clear it only when it equals `this`, so a newer instance already created is not wiped.

Tests should cover these points. After a denial that sets the rationale flag, the permission request is still made. A forced exception during compression dismisses the loader, opens the detail screen and finishes this one. The countdown first shows 599 after one second. Toggling the light does nothing harmful when torch is unsupported or the mode list is null. After `onDestroy`, `instance` is null unless another activity replaced it.